In BarcodeIndexLoader, the loader's local list of groups is named `tempIndices`. The name suggests it holds indices, but it actually accumulates the per-barcode groups, and that is confusing next to the real `indices` array. Please give it a name that says what it holds, and tidy the final copy loop. Loading behaviour must stay exactly the same.

The loader builds two structures. One is `indices`, an int array sized from the first key token plus one. The other is a list that `addGroup` fills with one int[] per barcode as each group ends, with `groupIndex` counting groups in file order from zero. That list is called `tempIndices`, so anyone reading it next to `indices` will think it is a staging copy of the index array, which it is not. I'll rename it `groupList` and update the trailing comment that says `addGroup` returns it. After the loop the last group is added and `workingGroup` is reassigned to the whole list, which the comment explains. I'm leaving that reuse of `workingGroup` in place so the change stays a pure rename.

In the copy into `groups`, the temporary `thisGroup` adds nothing, so I'll cast and assign in one statement. None of these changes affect behaviour: the same `addGroup` calls, the same size, and the same order. A file with no data lines should still produce one empty group, and a test could pin that along with the group count and order for a small multi-barcode file. Nothing outside this method refers to the local, so nothing else has to change.